The safety-verification flow for password recovery works, but its names contradict what happens. The view's showVerifySuccess starts the countdown while showCountdown closes the dialog and moves on. The dialog listener's parameters and the presenter, contract and model arguments are labelled "phone" or "account" where the value is a code or account type. Names should match behaviour, with no functional change.

Right now a successful sendSafetyCode in SafetyVerificationPresenter calls view.showVerifySuccess, and the activity implements that by starting the dialog countdown. A successful verifySafetyCode calls showCountdown, which dismisses the dialog and opens SetPasswordctivity. In the GetCodeDialog listener, onSendCode forwards its third argument, labelled account, and onConfirm forwards (accountType, account). Downstream, LoginModel posts what it calls phone as the "type" form field. The contract's doc comment even warns that its argument order is the reverse of the model's. So every layer passes the right value in the right position, but under the wrong label.

I am renaming to match behaviour rather than moving the logic. The positional flow is correct, so relabelling cannot alter requests. I am swapping the two view method bodies, and having the presenter call the now-correct name, so the runtime effect stays identical. The listener parameters become (account, accountType) and (code, accountType). The contract, presenter, model and ILoginApis parameters become code and type or accountType, and the misleading comment goes. A test should pin that a send result starts the countdown, that a check result dismisses the dialog and navigates, and that findpwdCheck still receives type and code in the same fields.